HTML rendering across the app's detail and list screens goes through an in-house formatter whose entry points vary from file to file, sometimes format and sometimes fromHtml, with or without a flags argument. We want every one of these screens on the standard AndroidX HTML compatibility helper, with rendering kept as it is today. Separately, the see-more/see-less listener in the lorrovio package is misnamed: it toggles description text, not location.

Today this listener flips its toggle label between the see-more and see-less strings, swaps the plus and minus drawables, and writes HTML into the optional location TextView. The collapsed state renders showDesc as given, and the expanded state renders locationText after removeExtraLines. Both calls go through HtmlFormatter.fromHtml with flag 0. Other files call HtmlFormatter.format, some with flags and some without, so the wrapper has no single shape. I'm replacing every call with HtmlCompat.fromHtml(text, 0) rather than cleaning up the wrapper, so there is one well-known API and one fewer in-house class. Passing 0 explicitly covers the format overloads that took no flags. I still need to check whether that overload defaulted to 0 or to something else, because that decides whether those screens render identically.

I'm also renaming the class from LocationToggleClickListener to DescriptionToggleClickListener, because it toggles description text. Every construction site has to be updated, and I'll search the project for them. Once no callers remain, app.text.HtmlFormatter can probably be deleted. The removeExtraLines asymmetry stays as it is. A test should check that one click swaps label, icon and text in each direction, and that a null location does not crash.